The push client's naming is hard to follow. The logging helper has a meaningless name, and the connection class keeps its five packet listeners in fields named channelOne through channelFive. Nothing in those names says which field holds the login result handler, the heartbeat handler, the server switch handler, the config handler or the notification handler. The listener callback also carries an unexplained numeric suffix. I want the logger, the listener fields and the callback to have names that say what they do, so the code reads clearly. Behaviour must stay exactly the same.

The Connection class takes its TAG from Logger2.getTag and sends all its diagnostics through Logger2.log, Logger2.warn and Logger2.logException. Those calls cover connect failures, the reader thread stopping, reconnect scheduling and heartbeat timeouts. In its constructor it builds a LoginResultListener, a HeartBeatListener, a ServerSwitchListener, a ConfigListener and a NotificationListener. It stores them in the final fields channelOne through channelFive. The fields are public, so other code can read them. The ordinal names say nothing about what each one holds, so a reader has to go back to the constructor to map them to their roles.

This is naming debt and not a functional bug. Logger2 is an unclear name for the SDK's logger. The processPacket2 method that each listener implements has a suffix that means nothing. The channel fields are the worst of the three, because they hide a one-to-one mapping that could simply be written into the names. I will rename the fields after the listener each one holds: loginResultListener, heartBeatListener, serverSwitchListener, configListener and notificationListener. I will keep their type as PacketListener, so the change stays a rename.

The logger rename has a wide reach. RegisterTask, LoginResultListener, HeartBeatListener, ServerSwitchListener and probably other files import push.client.sdk.util.log.Logger2. Every import and every call site has to move to PushLogger together with the class itself. I considered keeping Logger2 as a deprecated alias that forwards to the new class. For an internal SDK that drags the old name along with no real gain, and a clean rename lets the compiler find every leftover use. The method names getTag, createTag, log, warn, debug, error and logException stay the same. Only the class name changes, so call sites need only the prefix swapped.

The same reasoning applies to processPacket2 becoming processPacket. The PacketListener interface method has to be renamed, along with every implementer. The interface file and PacketDispatcher need a look to make sure nothing still calls the old name. ConfigListener and NotificationListener implement the same interface and must be updated too. Any reference to connection.channelOne and the other channel fields elsewhere needs to be found and renamed. The listener classes take Connection in their constructors, so some of them may reach back into those fields.

I must not change behaviour while touching these files. The log message texts stay word for word. The order of the five listener constructions stays the same. RegisterTask keeps its logging via createTag("RegisterTask") and its mixed use of android Log. LoginResultListener has an odd flow where loggedIn is set before the body is parsed and result starts out true. That flow is outside the scope of this rename, and I will not touch it here.

There is little new logic to test. The main check is that the project compiles with no remaining Logger2 or processPacket2 references. A dispatcher test is still worth writing. It should feed a type 3 packet with sequence 0 and assert that the heartbeat listener updates lastActiveTime and sends a sequence 1 reply. It should also feed a type 2 packet and check that the switch path is still reached. That confirms the renamed callback is still wired into dispatch. A reflection-free check that each renamed Connection field holds an instance of the matching listener class would also guard against crossed assignments in the constructor.